The submission service relies on repeated literal values: the "default" configuration profile name, the "dalverix" service user UID, and 100.0 as the completed-progress value. The same profile name and related identifiers also appear as literals in the config DAO and the permissions check. That duplication makes the values easy to mistype or let drift apart. Some local names are also misleading. In the job-to-submission lookup, a collection of file URIs is called "content", and the DAO parameter is called "job". These values should be defined once and shared, names should say what they hold, and behaviour must stay exactly the same.

Right now `DefaultSubmissionService` hard-codes three values. It logs the literal "default" as the profile when it submits an item. It calls `userService.getUserForUID("dalverix")` in two places, both the conversion path and the apply-translation path, before it switches the current user. It compares `submission.getProgress()` against `100.0d` with `doubleEquals` in two places. One comparison decides whether to apply a translation, and the other decides whether `updateStatusForTranslatedSubmission` marks the submission COMPLETED. The config DAO passes the same "default" string to `getDalverixConfig`, and the permissions service looks up the "dalverixTranslationManager" group by a literal UID.

Nothing is broken in behaviour. The risk is that the same identity is spelled out independently in several classes. If the profile name or user UID ever changes, or someone mistypes one copy, the result is a silent lookup failure rather than a compile error. So I put these in the shared constants class, `SolvaDexConstants`, as `DEFAULT_CONFIG_PROFILE`, `DALVERIX_USER` and `DALVERIX_TRANSLATION_MANAGER_GROUP`. The config DAO and permissions service import it. For the progress threshold I use `HUNDRED_PERCENTS`, which the service references unqualified. That suggests a class-level or statically imported constant, and I need to confirm where it lives. I could also make the profile name configurable through properties, but that is a behaviour change. The aim here is only to name and centralise the existing values.

The naming cleanup goes alongside. In the method that finds submissions for a job, `list` holds the target languages derived from `job.getTargetLocaleIds()`. `content` holds what `jobApiClient.loadJob(...).getContent()` returns, and those are the file URIs that the DAO matches against `SubmissionModel.FILEURI`. I rename them to `targetLanguages` and `fileUris`. In `DefaultSubmissionDao.getSubmissionByFileURIAndLocale` the first parameter is called `job`, which is simply wrong, so it becomes `fileUris` too. I leave the early return alone: an empty list when either collection is empty still avoids building an `IN` query with nothing in it. In `DalverixConfigImpl` the misspelled `curentLang` becomes `sourceLanguage`, and a redundant local alias of `configModel` goes away. A few DAO and model lookups also drop casts that the generic return types already make unnecessary.

The main edge case is value equality. `DEFAULT_CONFIG_PROFILE` must be exactly "default" and `DALVERIX_USER` exactly "dalverix". `HUNDRED_PERCENTS` must be the double 100.0, not an integer constant that would change how `doubleEquals` is reached. Otherwise existing configs and users stop resolving. I should also check whether other call sites elsewhere in the project still use these literals, and switch them over where it is clearly the same concept. I should not touch unrelated strings that just happen to read "default".

Tests should pin down that behaviour is unchanged. The submission flow should still ask the user service for the "dalverix" UID and restore the original user afterwards. A submission at progress 100 should still end up COMPLETED, and one below should not. The config DAO's no-argument `getDalverixConfig()` should still resolve the "default" profile. The job lookup should still return an empty list without querying when the job has no files or no matching target languages.